The wallet 提现 (withdraw) test for H-MINE-4 depends on the wall clock. It checks the current time and expects either "请添加银行卡" or the night-time notice. When it runs outside the opening window, it stops early, so at night the actual withdrawal is never checked: no cash_out record and no success screen. It also needs safety margins near 08:00 and 20:00. I want the test to give the same result at any hour. On every run it should check that the closed-hours notice appears at night, that the open-hours path is taken during the day, and that a full withdrawal goes through.

Today the test calls isOpenHour(), which reads LocalTime.now() and treats the window as open from 08:00:05 up to just before 19:59:00. After clicking tv_submit it asserts whichever toast matches: "请添加银行卡" when open, or "现对提现时间进行调整，每日晚8点至次日早上8点，禁止用户进行提现操作" when closed. Later it returns early with `if (!open) return;`, before the isFinishing, cash_out and TakeCashSuccessActivity assertions. So each run checks only one branch. A night run skips the part of the flow that matters most, and the odd margins only exist to avoid racing the boundaries.

The screen decides by the device's local time. Rather than following the real clock, I can choose the local time by setting the default TimeZone. I still need to check exactly how the screen reads the hour, probably through Calendar/Date or java.time, both of which follow TimeZone.getDefault(). The sister tests for the other flavours set a midday zone in a @Before. That would fix determinism here too, but only for the open branch. I want both branches in one test: first a zone where it is now 02:xx, submit, and expect the notice; then a zone where it is 14:xx, submit, and expect "请添加银行卡". The rest of the flow stays in the 14:xx zone. Because the zone changes partway through, a fixed @Before setup does not fit. I wrap the body in try/finally and restore the saved zone so a failure cannot leak into other tests.

To get the zone, I take the current UTC hour and compute a whole-hour offset of floorMod(hour - utc + 12, 24) - 12. This keeps the offset between -12 and +11, well within ZoneOffset's range, and gives the desired local hour for every UTC hour. I pick hours 2 and 14 because they sit far from the 08:00 and 20:00 edges. If the hour rolls over between building the zone and the screen reading it, 02:59 becomes 03:00 and 14:59 becomes 15:00, and both stay on the same side. That is why the minute-level margins are no longer needed.

With the closed case covered separately, the early return goes away. The card-picking, SMS-code and submit steps then always run to the isFinishing, single cash_out and success-screen assertions. To keep the try block readable, I move that tail into a private helper that takes tel, the cash activity and the form view, and call it inside the try so it runs under the 14:xx zone. The class Javadoc should describe the new behaviour. The imports need ZoneOffset and TimeZone, and LocalTime is still used for the UTC hour.

The test should pin down three things on every run regardless of wall time: the exact notice text at 02:xx, the bank-card prompt at 14:xx on the same screen, and a completed withdrawal that leaves one cash_out record and opens TakeCashSuccessActivity.